After saving the user's msisdn from the profile response, the code keeps a one-use local variable just to log the stored number. That adds clutter to an already dense block. The debug log should read the saved details back inline, with no extra local.

Right now, after `ProfileSharedPref.saveUserDetails(registerDeviceDto)`, the code pulls the details back out with `ProfileSharedPref.getUserDetails()`. It stores them in a local `rd`, whose only use is the next `Log.d` call tagged "GETNUM:" plus the class's simple name. The variable has no other purpose, so I'm folding the read into the log call. Behavior stays the same. The read still happens after the save and before the subscription status refresh that the following comment mentions, and the log message is unchanged.

I'm not dropping the read-back and logging `registerDeviceDto.getMsisdn()` directly. Reading from `ProfileSharedPref` confirms what was actually persisted, and that check is the point of the log. The null risk doesn't change either: if `getUserDetails()` or `getMsisdn()` returns null, the inline call fails just like the old one did. Nothing else has to change, and no test needs adjusting because this is a pure refactor.